When an update on the app mappings admin page fails, the error alert breaks if the error text contains a double quote or an ampersand. The message is cut short and the error dialog fails to display. Any error text should be shown complete and intact, so administrators can see what went wrong.

Today the error text is placed inside a double-quoted JavaScript string passed to showUpdateErrors, and that call sits inside a single-quoted onLoad attribute. Before embedding it, the code turns backslashes into slashes, CRLF into a literal \r\n, and single quotes into backquotes. Two characters get no handling. A double quote ends the JavaScript string early. An ampersand is read by the browser as the start of an entity while it parses the attribute value, which can garble the text. My fix is to replace each double quote with \u0022 and each ampersand with \u0026. The JavaScript engine turns these Unicode escapes back into the real characters, so the user still sees the original text. The browser's HTML parser leaves these escapes alone.

HTML entities like &quot; are an option for the double quote. But the ampersand is the very character being escaped, so Unicode escapes avoid mixing the two layers. Order matters here. Backslashes are already converted to slashes before the new replacements run, so the backslashes these replacements introduce are not touched again. I also update the comment so it describes the new handling. A test should feed in a message containing ", &, ' and CRLF together. It should check that the generated onLoad value is well formed and that the dialog shows the full text.